Messages and request codes passed to the AndroidApi and AndroidApiSdk handlers are bare numbers, and some are even written as arithmetic like 1005 - 842. This makes it hard to tell which handler case a sender targets, and easy for the two sides to drift apart. Each message should be identified by a readable, shared name.

Today WebViewDialog posts a Message with what set to 1005 - 842 in two places. One is in the background thread path, which runs when the screen mismatch condition holds; the other is in the else branch. A comment explains that this yields 163 and has to match the handler case that shows the web dialog. That link lives only in a comment. Other senders have the same problem: InstallUtil uses 170, MyWebView uses 162, 165, 169 and 178, and the album chooser passes the request code 20190718. I want one named constant on AndroidApi, SHOW_WEB_VIEW_MSG, and both send sites should use it. I am not keeping a local constant or leaving the expression in place, because the handler that receives the message lives in AndroidApi, so the shared name belongs there.

The constant has to keep the value 163. If it doesn't, the web view will silently stop showing. The handler's switch should also be checked and moved over to the same name. This is easy to get wrong because the codes sit close together, and WEB_PAY_RESULT_MSG (162) goes to AndroidApiSdk, not AndroidApi. A test should post SHOW_WEB_VIEW_MSG and check that the dialog shows. It should also check that the value equals the old literal.